The head-to-head rows in the football match compare tab still show placeholders instead of figures worked out from the served match history. When there is no history, they should read 0%. Users comparing two teams currently see meaningless values in those rows.

Today the compare panel looks up compareAnchor3 and compareAnchor4 from compare_layout3 and compare_layout4 in contentView, but only as anchors. Nothing else in the fragment gets a handle on those two layouts. So whatever fills the head-to-head rows probably never reaches them, and they keep their placeholder text. I want the same two views also held as awayInHeader and awayOutHeader, because those names are probably what the population code refers to. I am assigning them in the same statement instead of doing a second findViewById, which keeps each anchor and its header pointing at one instance.

I still need to check that awayInHeader and awayOutHeader are declared fields of type LinearLayout. I also need to check that the code filling the rows from the history data runs after this lookup and treats an empty history as 0% rather than dividing by zero. The test should open the tab with no served history and wait until the first tvHomeTeamData in cyCompareHistory reads "0%".